The defect submit screen reads its 401 and error state through differently named accessors than the search and detail screens. Its 401 observer is also named as if it handled a granted permission, when it actually ends the session on an unauthorized response. The three defect screens should read alike and carry names that say what they do.

In DefectSubmitActivity, the observers are wired through viewModel.getPermissionGranted() and viewModel.isError(). These are thin LiveData wrappers over the unauthorized and errors fields of DefectSubmitViewModel. The search and detail activities already observe getUnauthorized() and getErrors() directly. The observer class, PermissionGrantedObserver, reacts to a 401 flag by closing the progress and showing the logout dialog, so its name describes the opposite of what it handles.

I'll rename the class to UnauthorizedObserver. Then I'll drop the two wrapper functions from DefectSubmitViewModel, along with its now-unused LiveData import, and observe the Kotlin property getters. That is the pattern the other activities use, and it avoids keeping a second naming scheme alive. Because the class is renamed, I have to update every import and instantiation of the old class in the submit, search and detail activities. While I'm there I'll also shorten DefectSubmitActivity.this to this. Behaviour should be unchanged, since the same fields are observed with the same lifecycle owner. A check should confirm that a true unauthorized value on the submit screen still shows the logout dialog, and that errors still reach SubmitErrorObserver.